The edit-agent screen's "代理级别"/"代理类型" picker is set up through unclear single-letter fields and methods rather than the picker library's normal builder API. It should be readable and consistent with the other screens. The level row should also be bound like the mode row. The picker's behaviour must not change: same title, black text and divider, size-20 content, and the level or type list.

Today the click handler in EditAgentActivity builds an OptionsPickerView by assigning builder.g, builder.u, builder.t and builder.o. It then calls builder.a(), pvOptions1.a(...) and pvOptions1.c(). These names say nothing about what they do, and they probably do not match the library's public API. I am moving the related screens (AddAgentActivity, DataReportOneFragment, AddMerchantInfoTwoActivity) to the named builder calls, so this screen should use them too. The mapping is: g becomes setTitleText, u becomes setDividerColor, t becomes setTextColorCenter, o becomes setContentTextSize(20), a() becomes build(), a(list, null, null) becomes setPicker, and c() becomes show(). The pickerType switch stays as it is. A value of 1 gives the level title and levelNames, and anything else gives the type title and modeNames.

The class binds rv_agent_mode but has no field for the level row. I am adding an rv_agent_level RelativeLayout bound to R.id.rv_agent_level. I still need to check that this id exists in the layout. A test should open each picker and check three things: the title text, that the level or mode names are listed, and that only the first column gets options.